TransactionViewModel is very hard to read and maintain. Its reactive and LiveData calls go through opaque single-letter names like b_2.r, .J(a.c()).F(), c_2::e, marketItems.m and c.h.q.a, so nobody can tell what scheduling, subscription or disposal is happening without guesswork. The neighbouring market view models and paging classes are being brought onto the same readable library API names. I want this view model to say plainly what it does: send the transaction broadcast, load transactions, publish the items and release the subscription. Its runtime behaviour should stay exactly the same.

Right now the view model builds the CAPSULE_TRANSACTION broadcast inside b_2.r(...). The Intent is limited to the app's own package and carries the capsule, layout, request and utterance extras. The chain then ends in .J(a.c()).F(). loadTransactions stores whatever .a(onCapsulesLoaded, onLoadError) returns in a field typed c_2. onCleared2 calls c_2::e on it if it is non-null. The loaded list goes out through marketItems.m. openCapsuleAction returns a c.h.q.a<Context>. None of these names say what they mean, and that is the whole problem. The logic is fine. The reader just cannot see it.

I'm mapping each opaque name onto the real RxJava 2 and AndroidX names. b_2 is Completable and r is fromAction. The scheduler a.c() is AndroidSchedulers.mainThread(). In this chain J is subscribeOn and F is the no-arg subscribe. c_2 is Disposable and e is dispose. The .a(...) with two callbacks is subscribe(onSuccess, onError). The callback type c.h.q.a is androidx.core.util.Consumer. For marketItems.m I'm going by MyCapsulesPaging, where m becomes postValue, and ReviewListViewModel, where p becomes setValue. So m here is postValue, not setValue, and that matters because the two differ in threading.

Each single letter stands for a different method depending on the receiver type. In MyCapsulesPaging, C is observeOn and M is subscribeOn on a Single. So I can't apply one global rename. I have to check each call against its receiver. I'm keeping the Completable on subscribeOn(mainThread) and not changing it to observeOn. Changing it would move where the broadcast runs, and this task is about naming, not behaviour. I'm also leaving the structure alone. The subscription field stays null until loadTransactions runs. Only the latest subscription is held. onCleared2 keeps its null-safe Optional guard, now calling Disposable::dispose. The raw (List) cast before postValue stays. The fire-and-forget Completable also stays untracked.

The other market classes need the same treatment: MyCapsulesPaging, SearchViewModel and ReviewListViewModel, plus anything else still importing the short names. Otherwise the types won't line up. One example is DataItem.addAction, which now takes a Consumer<Context>. A test should check that startTransActivityView sends one broadcast with the app's own package set and all four extras. It should also check that loadTransactions posts the mapped items to marketItems and routes errors to onLoadError. Finally, onCleared2 should dispose the stored subscription and should not throw when loadTransactions never ran.